The politician list can report that more pages follow. When a user on such a list picks a local area, the list should start over from that area's first page. No old items should carry over, and no paging position should be kept from before. Nothing in the politician list tests covers this path yet, so a regression here would go unnoticed. I want a test that fails if the new area's list is fetched from a later page, or if items from the old list stay on screen after the area changes.

The politician list tests already drive the app through the test-support helpers. StartMenus opens the home screen with a Politicians menu, Cms.put stubs module responses, and Browse waits until the content appears. The tests cover listing and opening a detail page, but none of them covers switching area. The risky part is state that outlives the switch. The list keeps track of whether a next page exists, and the stubbed home:1 response here says nextpage is true with a total of 40. If the paging position or the old items survive choosing a new area, the user sees the previous list mixed in with the new one, or a list fetched from the wrong page.

Checking only the visible text is not enough. Cms.put is keyed by module name, so the stub answers home:1 the same way whatever page is asked for. A wrong page number would still show the new title. So before the switch I tap the politician_local button and restub home:1 with a different item. I follow to the areas activity and tap "East District", the only area in the stubbed area:1 response. Then I assert three things: the new title appears, the old title is gone, and the last recorded request for modules=home:1 has "page=1&". Matching on "page=1&" and not on "page=1" keeps a page=10 or later request from passing by accident. Passing the list of requests as the assertion message makes a failure easy to read.

The only other edits are the new imports: List, Collectors and assertFalse. This probably exposes a fault in the list's reset on area change that needs fixing in the app code. Whether it does still needs a look once the test has run.